The dispatch runnable that handles many posted callbacks (spring animation steps, emoji font loading, fragment transition completion, screen container updates, timer manager resets) is hard to read and maintain. It has unused imports and locals that read static fields and never use them, casts to ArrayList on collections that can already be iterated, and a bare 2147483647L where the nearby comment talks about Integer.MAX_VALUE. Please tidy this so the code says what it means and carries nothing unused. Every case must behave exactly as it does now. This is cleanup only, with no functional change.

Right now the runnable switches on a case number and does a lot of unrelated work. Several branches hold leftovers that do nothing. The spring step computes deltaTime as 2147483647L when durationScale is 0.0F, yet the comment above it already says the result is Integer.MAX_VALUE. The emoji metadata path reads tracing.TraceConfig.level into three locals (traceLevel, metadataTraceLevel, failureTraceLevel) and reads typefaces.TypefaceCompatHolder.impl into fontFamilyFallbackHolder, and none of them is used. Case 21 reads NativeProxy.a into an unused registry local. The timer reset loop reads TimerManagerHolder.instances into an unused cache local on every pass. Two iterator calls cast to ArrayList before calling iterator().

None of this is a bug. It is noise that makes each branch harder to follow and hides which dependencies the file really has. The NativeProxy import, plus WeakHashMap and ConcurrentHashMap, exist only to type those dead locals. Once the locals go, the imports go too.

For the literal I use Integer.MAX_VALUE instead of keeping 2147483647L or moving to Long.MAX_VALUE. It widens to the same long value, so the arithmetic and the "jump straight to rest" behaviour stay identical, and the code now matches its own comment. Long.MAX_VALUE would change the value handed to the spring solver, and I don't want to change behaviour in a cleanup. For the casts, I call iterator() directly on completion.entries and on FragmentManager.lifecycleCallbacks. That only compiles if those fields are declared with a type that has iterator(), such as ArrayList or List. I still need to check their declarations, and adjust them together with this file if they are typed as Object.

The edge case that needs care is class initialization. In Java, reading a static field can be the first thing that triggers a class's static initializer. Removing a dead read could in principle move or skip that work. For TimerManagerHolder this doesn't matter, because TimerManagerHolder.getInstance is called in the very next statement. For tracing.TraceConfig, typefaces.TypefaceCompatHolder and NativeProxy, I need to check whether their static initializers do anything with side effects that this code path relied on, such as setting up tracing, loading a native library or filling a registry. If one of them does, the right fix is an explicit call at the point where it is needed, not a dead read. I expect they are plain holders, but I'll confirm before dropping them. The Trace.beginSection and Trace.endSection pairing in the emoji path must stay balanced, including in the two catch blocks where the dead reads sit right before endSection and the rethrow.

Nothing else in this file should change. The fragment transition loop still calls the listener on each entry. The lifecycle callback loop still walks the same list. Case 21 still guards performUpdate with updateScheduled. Timer managers are still reset only when their registry's activeTasks is empty. Imports for ArrayList and Iterator stay, because both are still used elsewhere in the file.

Since behaviour is meant to be identical, tests should pin down the existing results. With durationScale at 0 the spring should reach rest in a single step. At a scale like 0.5 a 16 ms gap should give a 32 ms step, as the comment says. Transition completion should invoke every registered listener once. Emoji metadata loading should still produce a metadata repo from the typeface and buffer, and should rethrow failures with trace sections closed. A timer manager whose registry has pending tasks should not be reset.